Several view-binding classes, including the one for InputEmailFragment, do not refer to the real ButterKnife helper API. Some import a `butterknife.c` package, others use short method names such as `Utils.f`, `Utils.e` and a listener override named `a`. None of these match the library. The goal is for every binding to reference the proper ButterKnife classes and methods, so that the project compiles against the library and the click bindings (back, login, filter, close and similar) behave as they should.

In InputEmailFragment_ViewBinding, the imports pull `DebouncingClickListener` and `Utils` from `butterknife.c`. Every click handler, for the check-email, Facebook, Google and policy-label views, is an anonymous `DebouncingClickListener` that overrides `doClick`. The `Utils.findRequiredView` and `findRequiredViewAsType` calls are already written out in full. ButterKnife's runtime helpers live in `butterknife.internal`, and its debouncing listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So this file fails to resolve on the package and on the class name, and the bodies can stay as they are.

The same pattern repeats across the other bindings, each broken in a slightly different way. Some import from `butterknife.internal` but still name `DebouncingClickListener`. Some, like SettingsTabFragment_ViewBinding and MissedCallsDialog_ViewBinding, override `a(View)` instead of `doClick`. Several call `Utils.f` and `Utils.e` where `findRequiredViewAsType` and `findRequiredView` are meant, which I can tell from their argument shapes and description strings. I'll map each one to the library name rather than add a local shim class. A shim would hide the mismatch and drift from the library's behaviour. The library's own listener already drops taps that arrive too soon after a previous one, which is what the comments here describe.

Some files are only partly broken: they mix correct `findRequiredView` calls with `Utils.f`, or use odd field names like `b`, `c`, `d`. I'll fix only the API references and leave the field names alone. Bindings I haven't opened yet probably have the same problems, so I'll search the whole project for `butterknife.c`, `DebouncingClickListener`, `Utils.f(`, `Utils.e(` and overrides of `a(View`. The real check is that the build compiles. A smoke test should inflate each fragment and confirm that a single tap reaches its handler.